The download and install helpers expose a log tag that is typed as nullable, so logging calls that need a plain string tag do not fit cleanly. The per-package retry counter is also private to the download helper, which keeps retry code elsewhere in the module from reading or updating it. Both need fixing so the split-out download code compiles and logs consistently.

Right now TAG is `DownloadTaskHelper::class.simpleName`. That is Kotlin reflection's simpleName, which returns `String?`, so every caller receives a nullable tag. The logging calls in the pause, stop, start and delete paths now go through a logger that probably wants a non-null tag. I could add `?: "DownloadTaskHelper"` or `!!`, but InstallTaskHelper and DownloaderProxy are getting the same fix. So I'm using `::class.java.simpleName` with an explicit `String` type in all three, which keeps them consistent. For these named objects it should give the same class name as before, so log output shouldn't change.

mRetryDownloadNumMap is keyed by pkgVerName and shared by both retry paths. Those paths probably now live in extension or top-level functions outside the object, so `private` blocks them. `internal` opens the map to the module without making it public API. It is still a plain hashMap, so I should check which threads touch it. A test should confirm that TAG equals "DownloadTaskHelper" and that retry counts for a pkgVerName are shared between the two retry paths.